Every place in the app that saves or shares an image carries its own copy of the same few lines for closing the output stream in the finally block. There are three in the main screen and three in the favorites screen. The copies are identical, so any fix or tweak to how the stream is closed has to be repeated six times and can drift. The logic should live in one place, and saving and sharing should behave exactly as they do now.

Today each save or share path opens an OutputStream named fOut and writes the bitmap. In the finally block it checks fOut for null, calls close(), and catches IOException to print the stack trace. That happens once in the save handler and twice in the share handlers of MainActivity, and the same three spots exist in FavoriteActivity. Those blocks carry nothing screen-specific, so they are just duplication.

I'll add a small static helper to MainActivity, closeStream(OutputStream), with the null check and the swallowed IOException unchanged. Each finally block becomes a single call. FavoriteActivity calls it as MainActivity.closeStream. The helper is package-visible static, so it needs no activity instance and probably sits in the same package. A separate utility class would be tidier, but MainActivity is already what both screens depend on, and a one-method class isn't worth it yet. I'm also not switching to try-with-resources. The catch blocks show toasts and return early, and I want that flow left alone.

Behaviour must stay identical. A null fOut, which happens when opening the file threw, does nothing. A failing close is logged and not rethrown, so the code after the finally still runs. The early return inside the share catch blocks still runs the finally, so the stream is still closed. A unit test should pin down that closeStream accepts null without throwing, closes a real stream, and absorbs an IOException thrown by close().